Several activities that host fragments name their fields and transactions after a schedule fragment, even though they hold an itinerary, fence map or meal fragment. The names mislead anyone reading the code. They should match what each variable actually holds, and behaviour must not change.

In ItineraryActivity the field of type ItineraryFragment is called scheduleFragment. It is created and added to R.id.Schedule_layout under the tag string "com.callalor.spacebuilder.conn.fragment.ScheduleFragment", then committed with commitAllowingStateLoss. That name is a leftover, and I'm renaming the field to itineraryFragment. In ElectronicFenceActivity I'm doing the same for its FenceMapFragment field. In both ElectronicFenceActivity and CookBookActivity the local scheduleTransaction becomes plain transaction, which also matches the name ItineraryActivity already uses.

The tag string is tempting to tidy as well, but I'm leaving it alone on purpose. The early return checks findFragmentByTag with that exact string, so a restored activity finds the fragment it already holds. Probably other code looks it up the same way, and I still need to check that. Changing the tag would break those lookups and could add the fragment twice after a restore. The layout id R.id.Schedule_layout stays too, since renaming it would reach into the layout resources. No test is needed beyond confirming the project compiles and each screen still shows its fragment.